The statistics mapper still imports CollectionUtils from its old package and reads fields off the response objects directly, including the old English names. The statistics response models now expose their data only through getters, some with the API's own names such as the period number. Until the mapper follows the new response API it does not compile, and the statistics screen cannot be built.

Right now StatisticsMapperImpl.map reads response.status, response.notas and response.numberPeriod straight off StatisticsPrinResponse. For each StatisticsNotesResponse it reads description, n1 to n4 and na directly, and it sizes the list with collections.CollectionUtils.estimateSize. The response classes are being reworked to hide their fields behind getters, and the utility is moving to app.util. Other mappers such as the notification-type, qualification and publish ones get the same treatment, so this one has to follow or the build breaks. The period accessor is getNumperiodo rather than an English name, which suggests the getters follow the raw API keys. I need to check each getter name against the response classes rather than assume.

The mapping logic itself stays as it is. A null notes list still maps to a null entity list, not an empty one. Each note is copied field for field, in order, and the status and period number pass through unchanged. I only change how the values are read. I keep the estimateSize call and just change its import. I should probably still confirm that app.util.CollectionUtils exposes estimateSize with the same behaviour. A test should pin down three things: null notes give a null list, the order and the per-field values of the notes are kept, and status and the period number arrive in the entity unchanged.